The app lock covers only the main screen. When the app starts cold from a request notification, the advanced screen opens and shows the pending connection requests at once, without asking for the PIN. Any screen of the app, however it is opened, should stay behind the PIN screen while the app is locked, a PIN is set and the lock is switched on. When the lock is switched off, a PIN that was just set must not bring up the PIN screen.

Right now `SettingsPage.Screens` decides what covers the main screen. Its first case shows `PinPage` whenever `AppLock.locked.value && settings.pinSet`. `MainContent`, which every `BaseComposeActivity` uses for its content, just draws `activity.onLaunchResult` inside `AppTheme`. So the lock lives in the main screen's overlay, and `AdvancedActivity`, opened from the request notification's content intent, never goes through it. The condition also ignores `appLockEnabled`. A user who has switched the lock off, but is still marked locked, gets the PIN screen the moment they set a PIN.

I want the check in one place that every activity shares, so I am moving it into `MainContent`. Adding the same check to each activity's screen would duplicate it and miss any activity added later. The condition becomes locked and `pinSet` and `appLockEnabled`. I take the case out of `Screens` and make `PinPage` callable from outside `SettingsPage`. While the PIN screen covers the activity, its screen is not composed, so its remembered state would be lost. Wrapping it in a `rememberSaveableStateHolder` provider should keep that state until the app is unlocked. The doc comments on `MainContent` and `Screens` need updating to match.

The new test goes in the advanced screen tests. It queues a pending record with a PIN saved and the lock on, then launches `AdvancedActivity` from the notification's saved intent. It checks that the PIN prompt shows and the package name does not, then types the PIN, presses OK, and checks that the package appears. It has to reset `AppLock.startedCount` and `AppLock.firstStart`, probably because earlier tests leave activities that were never stopped. A settings test should also confirm that setting a PIN with the lock off, while still locked, shows no PIN screen. It then clears `AppLock.locked` so later tests start unlocked.